The project dashboard test only checks that the "all projects" list shows a seeded project. It never checks the overdue or "my participation" entries. The dashboard's filters should be pinned down: 已逾期 should list only projects past their required date, and 我参与 should list only projects the user manages or is a principal of.

Today projectDashboard seeds a single project, 东湖商业中心, opens job 142 and clicks ll_all_project. It then only asserts that the name appears somewhere in the resulting ProjectComprehensiveListActivity. That tells me nothing about whether the other dashboard tiles filter correctly. A regression that showed every project under 已逾期 or 我参与 would go unnoticed. I want to seed projects whose fields put them on different sides of each filter. One has a requireDate thirty days ahead, one has a requireDate of 2020-01-01, and one has principalCodes "A002,A001". The project helper probably has to accept extra key/value pairs for this. I also switch the all-projects check from assertShows to row, so the name must be a list row and not just text anywhere.

The test then clicks ll_over_project and ll_my_part_project from the dashboard. For each, it asserts the expected project is a row and that a project which should be filtered out does not appear anywhere in the window. The future-dated project must not be overdue, and the past-dated one must not count as mine. The principal list puts A001 second, so matching has to work past the first code, not only on a prefix. That assumes the test user is A001, which still needs a look.